When a segment order of type "5" or "6" is submitted, business type and driver freight can still be sent if those rows kept values from a type chosen earlier. These types never include those fields, so stale values reach the transport request. Only fields belonging to the current type should be sent.

In setCompleteData, business_type and driver_freight are added to params whenever businessType or money holds a non-empty key value. Nothing checks whether those rows belong to the current type. The list fenduan is rebuilt per type in the switch, and types "5" and "6" never add businessType or money to it. If the user first picks another type, fills those rows, and then switches, the old values stay in the row objects and are sent anyway. The comment above the switch even says so, as if it were accepted behaviour.

I gate both puts on fenduan.contains(...) in addition to the non-empty check. I prefer this to clearing the rows on a type switch, because it ties the request to the same list that defines the form, and it keeps values if the user switches back. I also update the comment. A test should switch from a type that includes freight to "5" and check that neither key is in params, and that a type which lists them still sends them.